The ticket header mapper no longer builds. The lead-passenger label mapper, the tag status mapper and its delay-repay mapper have had their string-resource, colour-resource and delay-repay properties renamed in a project-wide naming cleanup. This mapper still reaches into those collaborators under the old property names. It needs to follow the new names so the module compiles again. The header it produces must stay exactly as it is today: the lead-passenger label, the validity-status tag, and the delay-repay tag with its green background and white text.

Today `ItineraryDomainToTicketHeaderModelMapper` builds its strings and colours through other mappers' properties rather than holding resources of its own. The lead-passenger label comes from `leadPassengerMapper.stringResource`, cast to `StringResourceWrapper`. The tag section reads `stringResource` and `colorResource` from `ticketHeaderTagStatusModelMapper`. In the VALID branch it takes that mapper's `delayRepayMapper` and reads its `stringResource` and `colorResource`. The delay-repay colour comes from casting to `ColorResourceWrapper` and calling `context.getColor` with the green-100 and white depot colours. The collaborators now expose these as `strings`, `colors` and `ticketHeaderDelayRepayMapper`, so every one of those accesses fails to resolve.

I could keep the old names alive as aliases on the collaborators, or give this mapper its own resource wrappers so it stops reaching through other objects. Aliases would work against the cleanup, since the rest of the codebase is moving to the new names too; the expense receipt and ticket model mappers follow the same kind of renames. Injecting new dependencies is a larger structural change than a rename calls for. So I only swap each property access for its new name. The `StringResourceWrapper` and `ColorResourceWrapper` casts stay as they are. They throw if the collaborator holds a different implementation, and that risk is unchanged by the rename. The exhaustive `when` over `TicketValidityStatus` and the claim lookups are not touched.

I still need to check that any other place that uses these collaborators by name has been moved over. Test doubles or fakes that stub the old property names probably need the same update. A test should pin the output. With more than one passenger, a DB e-ticket delivery and a lead passenger, the label should be the formatted lead-passenger string. A VALID itinerary with a delay-repay claim should produce a tag with the claim label, the green-100 background and white text.